The layout code in KeyboardLayout that collects the visible letter key codes no longer builds against MacKeyCap, because it reads the cap's letter flag and code as plain fields. It should compile again while still yielding the same set of codes, so the module builds.

Right now the code walks all caps, keeps those whose letter flag is true, gathers their codes into a list sized with collectionSizeOrDefault, and turns that list into a Set for visibleKeyCodes. A repeated code therefore shows up only once. The trouble is that it reads k.letter and k.code directly. MacKeyCap probably exposes these as properties reachable only through accessors, so plain field access fails from here. The fix is to call getLetter() and getCode() and leave the filtering and deduplication untouched.

I could instead mark the properties as fields on MacKeyCap. That would alter a shared class and every caller of it, though, while the accessors are the ordinary way in. getCode() probably returns a primitive that autoboxes into the Integer list, and that is fine. Other call sites that read MacKeyCap fields directly still need a look. A test should check that visibleKeyCodes holds only codes from letter caps, with duplicates collapsed.